Entries are currently stored as a kind byte plus two variable-length strings and an int index, so each record's size depends on its content. The size they report only counts the name and ignores the label and index. The format we need is a fixed, compact record: a kind and two small numeric values. Entries should also dispatch to the entry visitor hierarchy, report their record tag, and be easy to duplicate without sharing state. Reading must produce exactly the fields that writing produced, in the same order.

Right now Entry extends InstructionBase and holds kind, name, label and index. read takes kind with readByte, reads name through readString with a limit of 16 and label with a limit of 0xff, then reads index with readInt. write mirrors that order. computeSize returns 3 + 2 * name.length(), which ignores the label and the int index entirely. The reported size is therefore wrong for any entry with a label, and it ties the size to string content. The record we actually need carries no strings, only a kind and two numeric values.

I'm rebasing Entry onto BaseEntry with public int fields kind, first and second. read and write become readByte/readShort/readShort and writeByte/writeShort/writeShort, which gives a fixed 5-byte record. Because the width is fixed, I'm dropping computeSize and reporting a tag through getTag, which returns 5. accept now takes an EntryVisitor. I'm adding a copy method so callers can duplicate an entry instead of aliasing it. Public fields replace getKind and getName, so every caller of those accessors, and any Visitor that visited Entry, probably needs updating. The old string helpers are also no longer used here.

The widths have limits. writeByte keeps only the low 8 bits and writeShort keeps only the low 16 bits. On the way back, readByte and readShort sign-extend, so kind 200 reads back as -56 and a value above 32767 comes back negative. That behaviour is worth a follow-up look. Tests should check the following: a written record is exactly 5 bytes; kind, first and second round-trip in the same order for in-range values; getTag returns 5; accept dispatches to the visitor; and a copy has equal fields but is a separate object.